A failed background HTTP request should reach its handler exactly once, on the main thread, since handlers touch UI and app state. Today this is not guaranteed, and the SDK's content server client needs the same guarantee. Two related behaviours also need pinning down. The web app download should unpack correctly even when the archive has no separate directory entries. The "start" stat should always carry an action group and must not inherit a custom value from an earlier stat. Otherwise users can see crashes, duplicated error dialogs or misleading analytics.

The web app tests cover the happy download path, a download error dialog and the stats sent to the backend. Nothing covers how an asynchronous HttpWrapper request reports a failure. The likely weak spot is asyncExecute. On a connection failure, onError may be called straight from the worker thread, or called twice (once on the worker and once after posting to the main looper). Both break callers that assume a single main-thread callback. I still need to check the exact path in HttpWrapper and make it post one onError to the main looper.

To make the failure deterministic, I stop the stub backend before firing a GET to the stats URL, so the connection is refused. The handler records whether Looper.myLooper() is the main looper into a synchronized list, because the callback could arrive from any thread. I wait until a true shows up, then assert the list is exactly a single true. That catches an off-thread call (a false entry) and a duplicate that arrives before the wait finishes. A duplicate posted later could slip past, so the fix itself has to make a second call impossible. The SDK's ContentServerClientTest gets the same test with a JSONHandler, since that module has its own HttpWrapper.

For the download test, I have the stub backend serve an archive without folder entries. The unpacker then has to create parent directories itself, rather than relying on directory entries coming first. For the stats test, I tighten the "start" assertion: action_group must be non-empty and custom empty, so a custom value like "intro" cannot leak into it. Both fields are read with get and isEmpty, so the stat has to send them as strings, even when empty.